The persistent locals map is typed against vague names such as Node, Value, Builder and MapBuilder. The same short names also appear for unrelated things elsewhere: a layout's measure result and a scheduler's heap check both use Node. The map's value type also does not match what StateResolver hands out, which is a ValueHolder. Readers cannot tell which Node or Value is meant. The map should be expressed in clear, specific type names that agree with the rest of the locals code, and its behaviour should stay exactly the same.

PersistentMap extends HashTrieMap and implements LocalsMap. It filters keys and values by type before it delegates to the trie. A value that is not of the holder type makes containsValue return false. A key that is not a StateResolver makes get return null and makes getOrDefault return the caller's default untouched. put hashes the key, asks the root node to insert, and returns this when the result is null. Otherwise it builds a new map whose size grows by one only when result.added is set. All of that is sound. The trouble is only the vocabulary. Node, Value and Builder are too generic. StateResolver already works in ValueHolder, so the map's Value casts sit awkwardly beside it.

I am going to retype the map in place and leave its logic alone. The root becomes a TrieNode, and the static EMPTY is built from TrieNode.EMPTY. Values are checked and cast as ValueHolder. builder() returns a TrieMapBuilder, and toBuilder() constructs a LocalsMapBuilder that still has its map field set to this. I could instead add aliases or adapter wrappers, but that would keep both names alive and keep the confusion. A straight rename is cheaper and clearer. Callers that inspect the locals map, such as the platform service lookups, also need their declared types checked so they line up with the renamed types.

The edge cases to watch are the type guards. They must stay exactly as permissive as they are now. put must still return the identical instance on a no-op and must count size only on a genuine addition. A test should pin down these points: containsValue on a foreign object, get with a non-resolver key, getOrDefault returning the supplied default for a foreign key, size after a replace versus an insert, and EMPTY having size zero.